The ringtone model keeps each row's playback state in a field called "rating". Every broadcast receiver that marks which row is playing or loading therefore reads and writes "rating", which hides what the value means. Rename it to a play state so the receivers are readable and maintainable.

Right now PlayStateReceiver walks the ringtone list with the broadcast Ringtone and compares ids. The matching item takes the broadcast value through setRating and every other item gets 0. If both the item and the broadcast already hold 2, which the comment calls loading, it logs and returns early. None of this is a user rating. The comments even have to explain "rating" as a play state. I am renaming the accessors to getPlayState and setPlayState, and I leave the logic and the literal values 0 and 2 exactly as they are. Introducing named constants or changing the early return would mix behaviour into a pure rename.

The rename has to land in the Ringtone model itself. It also has to reach every receiver that uses these accessors, including the pack receivers that check the normal, high and super versions. A search for any leftover getRating or setRating callers, such as adapters and the code that sends the broadcast, is still needed. A test should pin down three things: the matching id gets the broadcast state, the other rows get 0, and a 2-on-2 case still returns without changing the matching row or the rows after it.